The video player view reads its XML attributes, system UI flags and "no resume position" value as bare numbers. The attribute reads rely on each attribute's index in its styleable array. Adding, renaming or removing an attribute in the library's attrs file can reorder those indices. Then options like useController or resizeMode would silently take the wrong values. The same fragility affects the aspect-ratio frame layout's resizeMode. I want every one of these values to refer to its named framework, resource or player constant. Behaviour must stay exactly as it is today, and later attribute edits must not break configuration.

Right now the ExoVideoView constructor calls obtainStyledAttributes on the ExoVideoView styleable. It then reads each option by a literal index. Index 7 gives useController, 1 gives hideCenterInfo, 8 gives useTextureView, 3 gives resizeMode, and so on up to index 6 for the top wrapper text size. These numbers probably match the current alphabetical order of the attributes, which is how the build assigns styleable indices. That order is the whole problem. One new attribute whose name sorts early would shift most of the indices. Then a boolean read could land on an integer or dimension attribute, with no compile error and no obvious crash. SuperAspectRatioFrameLayout has the same issue with its single read at index 0.

The fix is to read through the generated index fields, such as ExoVideoView_useController and ExoVideoView_rewindIncrement, that sit next to the styleable array. I keep the fully qualified org.renmelix.videoplayer.R in ExoVideoView because the constructor already qualifies the array that way. That keeps the array and its indices coming from the same R class and avoids mixing in an app-level R. Hand-written constants would just move the fragility somewhere else, so the generated fields are the only real answer.

The same view has two other kinds of magic number. The immersive-mode helper ORs 0x00001000 and 0x00000800 into the UI flags. Those are View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and View.SYSTEM_UI_FLAG_IMMERSIVE, so naming them changes nothing at runtime. These constants arrived in API 19, though, and lint may start complaining where the raw ints went unnoticed. I still need to check the module's minSdk, or whether the call site is guarded. The playback paths use -9223372036854775807L as a "no position" sentinel. That is exactly C.TIME_UNSET, so the value is unchanged. The file needs the player library's C import if it lacks one. The sentinel shows up in five spots: play, playWithUri's mapping of 0, the comparison in prepareAndPlay, the reset in the release path, and the reset on STATE_ENDED. All five have to switch together. If one stays a literal it still compares equal, but the point is lost and the next reader has to confirm the two are the same.

For edge cases, playWithUri must still treat a resume position of 0 as unset. prepareAndPlay must still call seekToDefaultPosition for the sentinel and seekTo for any other value, including negative values other than the sentinel. The release path must still keep the window index and drop the position. The default values passed to getBoolean, getInt and getDimension stay as the current field values, so an attribute that is left out still keeps the coded default.

Other changes to check: SuperAspectRatioFrameLayout should use SuperAspectRatioFrameLayout_resizeMode with the same default of 0. I also need to confirm that every attribute name I reference really exists in the styleable declarations. For example, isPortrait and topWrapperTextSize have to be spelled as declared, or the build will fail.

A test should inflate ExoVideoView from XML with each attribute set to a value different from its default, then assert that the matching field picks it up. Ideally it would also add a dummy attribute that sorts first and show the mapping survives. The aspect-ratio layout deserves the same check for resizeMode. For playback, tests should confirm that play and playWithUri with 0 lead to seekToDefaultPosition, and that a real resume position leads to seekTo with that exact value.